Tapping a company row or its "full report" button on the person details screen can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored quietly instead of crashing, matching how the other list screens should behave.

Both click listeners on the company row read `bindingAdapterPosition` when the click happens and index `personDetailsItems` with it. They then cast the data to `Company`. When the holder is no longer bound to a valid adapter position, for example during a removal animation or a pending data change, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. Indexing the list with that value throws, and the app crashes. I keep reading the position at click time, because holders are recycled, as the existing comment says. Capturing the item at bind time would be wrong for the same reason.

The fix is to guard each listener so it does nothing when the position is `NO_POSITION`. The social networks, tweets and tags adapters get the same guard, each on its own position getter, so the crash is handled the same way across the screen. A test should pin down that clicking a holder whose position is `NO_POSITION` does not call `onItemClicked` and does not throw. It should also check that a normal click still delivers the right `Company`.